On the screen that lists dishes ordered but not yet sent, three things go wrong. The list's operator-key column does not follow the configured show/hide setting. Changing a dish's count can update the wrong entry in the in-memory list. When dishes are removed and there are fewer pages than before, the screen can stay on a page that no longer exists. The table account detail screen has the same paging problem. All of these should behave correctly.

In NotOrderActivity's setup, the NotOrderAdapter is built before adapterOperatorKeyIsShow is read from app.otherStringInfoList. The adapter reads that setting when it is constructed, so it never sees the configured value. Creating the adapter after the settings block fixes this without changing the adapter itself. In the count-change branch with state == 0, the database row and this.foodInfo are updated correctly. But the list entry is replaced with allList.set(p, ...) instead of using currentPosition, the position of the dish being edited. So the list shown can drift from what is saved. I'll index by currentPosition.

For paging, pageCount is derived from count and 6 dishes per page, but currentPage is kept from before. After deletions, currentPage can be at or beyond pageCount. Then the page slice starts past the list and the page is empty or out of range. The end_len cap only guards the end of the slice, not its start. I reset currentPage to 0 when it is no longer below pageCount, matching the note "back to the first". When count is 0, pageCount is 0 and the page is set to 0. TableAccountDetialInfoActivity computes pages the same way and needs the same guard. Tests should check three things: that editing a dish's count updates that dish's list entry, that removing dishes until a page disappears lands on a valid page, and that the operator-key setting is honoured.